The logging helper used across the message classes and the viewer is still called `LogUtil`. The project is moving to the renamed `AppLog` logging utility. `DTextMsgBookProgressSync` and its sibling message classes need to call it, so the old name can go away without breaking the build.

`DTextMsgBookProgressSync` imports `app.util.LogUtil` once and calls it in three places. It calls `infoTagged(TAG, resStr)` on the raw response, `logError(e.toString())` in the catch, and `logError(TAG, ...)` when closing the stream fails. The same helper is used in the other `DTextMsg` subclasses and in `ViewerFragment2`. That fragment also imports `StringUtils` from `app.helper`, which moves to `app.util`. The logging class is being renamed to `AppLog`, so every caller has to follow. I'll do a straight rename of the import and the call sites and keep the method names and arguments as they are. Adding a forwarding shim under the old name would leave two names around for the same thing.

Behavior should not change. The catch still only logs, and `isSuccess` and `data` are left as they were. I'll keep the odd message "DTextMsgServerBookList" in the close handler unchanged, so this stays a pure rename. I still need to check that `AppLog` really exposes a two-argument `logError(String, String)` overload, because the sibling class `DTextMsgBookProgressReset` calls `errorTagged` instead. I'll also search the whole project for any leftover `LogUtil` references. A successful compile is the real test, plus a quick look that log output still shows up under `TAG`.